The "my lines" list in the company app shows each line as the origin, then an arrow "→" on its own line, then the destinations. That takes up space and reads awkwardly. Each entry should show only the origin followed directly by the destinations, with no separate arrow text. This applies both when the screen opens and after a new line is added.

The test currently expects the text shown by NewMyLine_ActivityNew to interleave a "→" line between the origin and the destination row, for example "苏州\n→\n上海  嘉定  \n". So the list item probably renders the arrow as a separate text element that the test's shown() helper collects. The wanted look drops that arrow text. The likely way is to remove the arrow view from the item layout, or replace it with a drawable or icon. That still needs a look in the adapter and layout files, which change alongside this one. A purely graphical arrow would not show up as text, so the expected strings simply lose the "→\n" segment.

The test should pin down two things. First, the full list text when the screen opens, which becomes "苏州\n上海  嘉定  \n苏州\n南京  \n". Second, after submitting a new line, the list ends with "苏州\n杭州  \n". That proves newly added items follow the same arrow-free format. The stored-line assertions on keyword and transfer area are unrelated and stay as they are.